InfoPanel2 still refers to the old UI types: the icon field is typed as Image, and the event handler takes a ClickEvent and reads its code. Those types are being replaced across the UI package, so this panel no longer fits the shared event and image APIs. It needs bringing into line so it compiles and dispatches events like its sibling screens.

InfoPanel2 holds its icon in a local typed as Image, copied from this.icon. It overrides handleEvent with a ClickEvent parameter and checks event.code == 190 to reset the item and clear its text. Elsewhere in the UI, screens such as ChanceScreen now override handleEvent(UiEvent, int, int), switch on r.id, and create UiEvent instances in getElements. So this panel's override no longer matches the superclass signature. The icon field in the base class has probably moved to CachedImage as well, which needs a look.

I'm doing a straight type rename. The local becomes CachedImage, the parameter becomes UiEvent, and the check reads event.id instead of event.code. I'm not adding an adapter or keeping the old types, because the other screens have already moved over. The behaviour stays the same: the id 190 branch, the centred icon placed 25 px below the header, and the logged failure path. A test should confirm that a UiEvent with id 190 still resets the item and clears its text.